When the phone asks the desktop to open a stream toward it, for example to play the phone's microphone on a desk device, the desktop side ignores the request. A "streams.request" message arrives carrying a stream kind and a spec, but nothing reads it, so the phone never gets a "streams.accept" back and the stream never starts. The desktop should listen for these peer-initiated requests during a session, take the requested kind and spec, and answer with an accept that echoes the same spec. The session test should cover this round trip end to end.

Today the gateway can only open a stream from the desktop side. `open` asks the peer for a new id through "streams.newId", and `start` sends either "streams.start" or "streams.accept" depending on the `accepted` flag. So the outgoing half of an accept exists, but nothing turns an incoming "streams.request" into the kind and spec that `start` takes. The store already has `messages(kind)`, which returns a flow of bodies, so the simplest fix is a `requests()` flow on `NetworkGateway`. It maps each body to a `StreamKind.valueOf` of the "kind" string, paired with the "spec" decoded through `environment.format.json` using `StreamSpec.serializer()`. I could call `messages` wherever requests are handled, but parsing belongs next to `start`, which already knows the wire shape. An unknown kind string makes `valueOf` throw, which probably ends the collector. That is acceptable for now.

Something has to collect that flow for the session's lifetime and answer each request with `start(kind, spec, accepted = true)`. The test expects this from `ChannelStarter(session).start()`, so that component needs to subscribe to the gateway's requests. Its wiring still needs a look to make sure it reaches the gateway through the session.

The fake phone in the test can only reply in response to something it receives. I'm giving it a queue of outgoing lines and a daemon thread that writes whatever is put on that queue, started after its hello. A `send(PeerMessage)` helper encodes the message with `MessageCodec` and enqueues it. The writer thread is wrapped in `runCatching` so a closed socket doesn't surface as a stray failure.

The test should launch the starter on `Dispatchers.IO` with `CoroutineStart.UNDISPATCHED`, so the subscription is in place before the phone sends, or the request could slip past. Then it sends a RECEIVER request with a distinctive spec: id 9, "Phone stream", a phone mic and a desk device at 16 kHz mono, with the flag set to true. It asserts that the next message the phone sees is "streams.accept" carrying exactly that spec after a round trip through `JsonCodecs.instance`. Finally it cancels the starter so the rest of the session test, such as `sendText`, runs unaffected.